Preference files across the app are opened by passing a bare 0 as the mode to getSharedPreferences. It works, but readers can't tell which mode is meant. Every call site should state the private mode by name, so the intent is clear and consistent, with no change in behaviour.

In CoachMatchTask, after a new coach request the activity opens "per_info.pref" with a literal 0, removes "waiting_time", then finishes and starts the waiting page. The same bare 0 appears wherever the app opens "per_info.pref", "data.pref", "coach.pref", "store.pref" or "store_display.pref", including CoachFragment, CoachBasicFragment, ConfirmCoachClickListener, StoreBuyFragment, TempDataUploader, AdvisorApi and SaleItem. 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. Stored data, keys and the files on disk all stay as they are.

I'm swapping the literal for the named constant rather than adding a shared helper, because the call sites differ in which context they use and which file they open. A wrapper would be a bigger refactor than the readability fix needs. This file doesn't import Context yet, so it needs that import. Other classes may need it too, unless they already use Context. There's no behaviour to test beyond compiling. A check that "waiting_time" is cleared after a match should still pass unchanged.